The connection test for AbilityInterface covers only one path: Wi-Fi connects to the camera network and then disconnects. Wi-Fi Direct init, scan, connect and disconnect, BLE init, scan, connect and disconnect, and a camera mode switch all go untested. The fake camera cannot support those paths today. It listens on the event port alone, replies with an empty body and closes at once, so it can never push an event. I want each of these jobs driven through dispatchRequest against a camera that answers on all its ports and can send events.

Today the test starts one HttpServer on 59898. Every request is recorded into cameraRequests and answered with a 200 and no body, and the exchange is closed. The single test walks 112 and 114 and waits for a network callback with awaitNetworkCallback. It checks that the camera got a cgi_event request and compares state classes such as InitializedState and ConnectingState. It ends with 115 and onLost. There is also a setStatic helper, and ShadowLog is routed to stdout.

A mode switch needs more from the camera. The request should go out as cf2_mode_switch, and the camera's answer should come back as an event. So the fake has to listen on 59898, 52299 and 63420. On the two command ports it replies with a small cgi XML whose rst is 0. On the event port it sends headers with length 0, which means chunked, and keeps the response stream in a field so the test can write a cgi_event document into it later. Sending index 20 with target_mode gallery should move systemStateMachine from BusyState back to SystemIdleState and produce 8464. In tearDown I close that stream before stopping the servers. I also destroy the KeepAliveManager instance if one exists, because a connected session probably keeps it running and it should not leak into the next test.

Wi-Fi Direct is the hard part. ShadowWifiP2pManager probably leaves discoverPeers, stopPeerDiscovery and requestConnectionInfo unimplemented. I'll register my own shadow that extends it. That shadow posts onSuccess to the main looper, answers connection info at once with an empty WifiP2pInfo, and sets a static connecting flag when connect is called. The flag is static, so setUp must clear it. The test waits on the flag before it broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION, because broadcasting earlier would race the machine.

Init (96) waits for the phone's own p2p address, and the receiver may not be registered yet when the test starts. So await gets a poke Runnable that re-sends the enabled and this-device broadcasts on every loop until 352 arrives. For the disconnect, the test sends 99 and then a DISCONNECTED NetworkInfo built with ShadowNetworkInfo, and expects 358 and WfdInitializedState.

BLE follows the same pattern. The test enables the adapter through its shadow and sends 32 and 34. It feeds a ScanResult to every registered ScanCallback, using a ScanRecord built by calling the hidden parseFromBytes through ReflectionHelpers. It then sends 35 and 36, waits for a BluetoothGatt on the device, fires STATE_CONNECTED on its callback, and expects 294. The request for 39 with second id 266249 should end in 296 and BleInitializedState.

To keep all of this readable I'll fold the Wi-Fi setup into a shared connectWifi helper and drop awaitNetworkCallback and setStatic. State checks compare simple class names, so the test no longer imports state classes from several packages. I'll add cameraGot, which polls recorded requests while idling the looper, and awaitState, which covers transitions that emit no UI message. In the Wi-Fi test I pass onLost a null network; the machine probably does not inspect which network was lost, but that still needs a check. Overall, the tests should pin message ids, channel 0 where a status is reported, and the resulting machine state after each step.